The onCreate method of Sub_menus1Activity is noisier than it needs to be. It keeps a named local for the starting intent that is used only to fetch its extras. Each of the four recipe branches (ItemSelect 10 to 13) stores a title string in a throwaway variable just to hand it to smtxt1 on the next line. This makes a long, repetitive screen-setup method harder to scan. It also leaves an import that exists only for that one local. Tidy these up so the method reads more directly. The screen must behave exactly as it does now.

Right now onCreate takes this.getIntent() into a local named Sub_menusintent. It calls getExtras() on that local into Sub_menusbundle and then reads sItemSelect, sTotalReHr and the other values from the bundle. Later, a switch on ItemSelect fills the screen. Cases 10, 11, 12 and 13 each set the appstewcooker image. Each then loads R.string.Item10 through Item13 into a local (St_Item10 and so on) and immediately passes it to smtxt1.setText. None of these locals is read again. The intent local is also the only reason android.content.Intent is imported.

So the need is readability, not a defect. I want to inline each single-use value at its only point of use. getIntent().getExtras() can be chained straight into the bundle assignment. Each case can pass getResources().getString(...) directly to setText. The Intent import can then go, since nothing else in the file needs the type by name. I'll confirm that with a search before dropping it. The call order is identical in every case, so nothing observable moves.

The code also suggests a broader cleanup: the four cases share the setImageResource call and the same title-setting pattern, so they could be folded into a lookup. I'm not doing that here. The branches differ in the recipe rows below the title, the recipe text is long, and restructuring the switch would make this change much harder to review. Inlining keeps each case's shape and keeps the change mechanical.

On edge cases, the existing comments matter. They note that getExtras returns null when the starting intent carries no extras. They also note that a missing key reads as 0, which falls outside 10 to 13 so no recipe is filled in. Inlining doesn't change either path. A null bundle behaves just as it does today, and that null case still needs its own look separately. The comments stay beside the bundle line and remain accurate. Because the string locals were declared inside case blocks without braces, removing them also removes names that shared one switch scope, which is harmless. No other file needs to change.

For testing, I'd launch the activity with sItemSelect set to each of 10, 11, 12 and 13. Each time I'd check that smtxt1 shows the matching Item string, that the image and the first recipe rows match the current output, and that TotalReHr and the other extras are still picked up. An intent with sItemSelect set to some value outside that range should leave the recipe fields unfilled, as it does now.